Several Kotlin call sites on the app-wide singleton do not compile. They call `getApp()`, `getContext()`, `getCustRedRuleVM()` and `getHouseRedRuleVM()` as functions, and they pass work to `runOnUiThread` as a trailing lambda. The object offers none of these forms. Java callers already use the same static getters and must keep working unchanged. Both languages should reach these members by one getter name. The lazily created view models and the "must call install() first!" check should behave exactly as they do now.

Right now `app` and `context` are Kotlin properties with `@JvmStatic` on their getters. `custRedRuleVM` and `houseRedRuleVM` are delegated properties backed by `createAppGlobalViewModelLazy` and marked `@JvmStatic`. Java sees static `getApp()`, `getContext()` and so on. Kotlin sees only the properties, so a Kotlin caller writing `getApp()` fails to resolve.

I can't simply declare `fun getApp()` next to the property, because it would clash at the JVM level with the property's generated getter of the same signature. So I rename the property getters with `@JvmName` (`app`, `context`, `custRedRuleVM`, `houseRedRuleVM`). Then I add explicit `@JvmStatic` functions `getApp()`, `getContext()`, `getCustRedRuleVM()` and `getHouseRedRuleVM()` that just return the property. Java keeps its static `getApp()` and friends, Kotlin gets callable functions, and property-style access still works. The functions delegate, so the `isInitialized` check and its exception stay in one place, and the lazies are still created only on first access. Other members such as `deptNodeVM` keep their `@JvmStatic` as they are.

For `runOnUiThread`, the existing overload probably takes a `Runnable`. The Kotlin callers passing a lambda need an overload taking `() -> Unit` that wraps the lambda in a `Runnable` and forwards. I give it `@JvmName("runOnUiThreadBlock")` so Java's view of `runOnUiThread` stays unambiguous. A test should check several things. The project compiles with both Kotlin and Java callers. `getApp()` before `install()` still throws. Repeated `getCustRedRuleVM()` calls return the same instance. The lambda overload runs on the UI thread just as the `Runnable` one does.